The home page fragment crashes in everyday situations. After the activity is recreated (for example after rotation or after the process is restored), switching pages or tabs can crash before the home page has been shown again. The banner request sometimes finishes after the fragment has left its activity, and handling the answer then crashes. The banner keeps auto-scrolling after the page's views are gone. The banner request also does not run reliably as it is sent today. The home page should survive recreation and late responses, stop the carousel with its views, and always load the banner list.

The success and failure handlers of the banner request call getActivity() to get SharedPreferences and a LayoutInflater for the carousel pages. These handlers run whenever the network answers, so the fragment may already be detached and getActivity() may return null. The fragment already holds mContext. I want to use it in all four places: the userInfo preferences write and the three inflaters, for the normal banner list, the empty-list default pictures and the failure default pictures. I still need to check where mContext is assigned, probably when the fragment attaches, so that it is set before onResume starts the request. If it turns out to be a field that can be cleared, I would need a null check instead.

The carousel timer runs while isTaskRun is true, and only stopTask() ends it. Nothing in the fragment calls it when its view hierarchy is torn down, so the timer keeps flipping pages nobody sees. I'd stop it in onDestroyView rather than onDestroy, because a fragment in a pager can lose its view while it stays alive. onResume starts a fresh request and rebuilds the pages anyway. The related activities that run their own carousel need the same kind of stop in their onDestroy.

The activity holding the pager keeps mainFragment in a field and calls removeDragViewImage on page changes and tab clicks. After recreation, the fragment manager restores its own instance. The field has to follow that instance, and the pager's instantiateItem hook is the natural place to do it. The restored fragment may not have built its view yet, so mDragGridView can be null. I'd return early in that case, because there is no drag image to remove yet. Both grids are created together, so checking mDragGridView alone should be enough, but I still need to confirm that in onCreateView.

The request passes null as the parameters to UMOHttpService.get. That probably breaks somewhere in the HTTP layer, so an empty RequestParams is the least surprising fix.

Tests should check three things. removeDragViewImage on a fragment whose view does not exist yet must not throw. After onDestroyView, isTaskRun must be false. A banner response that arrives when getActivity() is null must still build the carousel pages, or the default pictures on failure.